The download list in Settings is built from each purchased item's product id. It assumes the id is a 14-character prefix followed by a product number, which is not reliably true, so parsing can throw or give the wrong number. The list and the download dialog should instead use each purchase's own download code, so owned content is listed and downloaded correctly.

Today the loop over `activity.billingItems` takes every purchased `MarketItem`, reads `getProductId().substring(14)` and runs `Integer.parseInt` on it. The existing comment already warns that this only works when the id is longer than 14 characters with only digits after that point. Product ids elsewhere are probably built like the package name plus ".content" and a number, so cutting at 14 characters will often not leave digits, and `parseInt` then throws. The value that really has the fixed form is the purchase data: a 16-character download code, 14 prefix characters followed by the product number. For example, a prefix followed by "12" gives 12.

I'll read `getPurchaseData()` in place of the product id, both for the parsed number and for the string kept in `ids`. The dialog opened for `billingItems.get(0)` also has to receive the purchase data, because `DownloadDialog` needs the download code, not the product id. The later step that drops non-zero entries after a 0 entry stays as it is. A malformed or short purchase-data string would still make `parseInt` or `substring` throw, so that case needs a look. A test should pin down three things: a purchased item whose code ends in "12" adds 12 to the numbers, the full code is stored in `ids`, and the dialog is built with the purchase data.